The composable restart lambdas, such as the actionRow wrapper, implement an internal two-argument interface with a method `g` and return an internal unit constant. They should be usable anywhere Kotlin's standard two-argument function type is expected, and should return Kotlin's own `Unit`.

Today ActionRowLambda implements `x1.e_2`. It overrides `g(obj, obj2)`, casts the first argument to the composer `E.o_2`, and casts the second to `Integer` and calls `getClass()` on it only as a null check. It then calls `ChallengeScreensKt.actionRow` with the captured title, subtitle, enabled, modifier and onClick, passing `E.q.Q(439)` as flags, and returns `k1.j_2.a`. Because the interface and the unit value are project-local names, Kotlin callers that take `Function2` cannot accept the object directly. I'll make the class implement `kotlin.jvm.functions.Function2<Object, Object, Object>`, rename `g` to `invoke`, and return `Unit.INSTANCE`. The body and the fixed 439 flags stay the same.

The same change goes to the sibling wrappers: ScaledContentLambda, PairAction, LayoutLambda, StatusBarRestart and the others. FetchJsonCoroutine also implements Function2 but keeps `g`, which loses `@Override`. It probably still needs its own `invoke`, so I need to look at it. Anything that calls `.g(...)` on these objects, or holds them as `x1.e_2`, also needs updating. A test should invoke ActionRowLambda through the Function2 interface and check that it returns `Unit.INSTANCE` and forwards the captured fields.